The binding code helper is hard to read and review. Its private crypto helpers use meaningless parameter names, one mode argument is a bare number, the shared key constant has a name that says nothing about its purpose, and a couple of methods assign through needless temporaries or pair a name with the wrong value. I want the class cleaned up so each name says what it holds and the code reads plainly. Generated binding codes and decoded results must stay exactly as they are, since devices and servers already depend on this format.

Right now the class turns a device code into a binding code and back through a few private helpers. `bytesToHex` walks a `fooBytes` array into a `StringBuffer` via `appendHexByte`, which takes `paramStringBuffer` and `paramByte`. `aesDecryptEcb` and `aesEncryptEcb` both take `paramArrayOfByte1` and `paramArrayOfByte2`, where the first is the key and the second is the data. The decrypt side passes `Cipher.DECRYPT_MODE`, but the encrypt side passes a literal `1` to `cipher.init`. A reader has to know that this value is `Cipher.ENCRYPT_MODE`. The shared key string is stored in `KEY_1400`, and the meaning of that suffix is unclear.

None of this is a bug. It is friction. Anyone checking that the key and data arguments are not swapped has to trace call sites, because the parameter names give no clue. In `encryptDeviceCode` the second half of the code is encrypted into a variable named `firstEncrypt2`, which reads as if both halves were the first token. `buildBindingCode` declares `plainToken` as null and then assigns it on the next statement, and `encryptDeviceCode` builds `encryptCode` only to copy it into `cipherCode`. `aesDecryptString` names its result `localObject`.

I am keeping this to renames and trivial simplifications. I could restructure more: swap `StringBuffer` for `StringBuilder`, or fold the two ECB helpers into one method that takes a mode. But that widens what a reviewer must check for equivalence. The point is a change that plainly alters no behaviour. The transformation string, the padding choice and the ASCII key encoding all stay exactly as they are. Concretely, the key parameters become `key` and `data`, the hex helpers take `bytes`, `sb` and `b`, the literal becomes `Cipher.ENCRYPT_MODE`, the constant becomes `BINDING_KEY`, and the encrypted halves become `firstEncrypt` and `secondEncrypt`. Since `Cipher.ENCRYPT_MODE` is the constant for `1`, that replacement is equivalent.

The things to watch are mechanical. Every reference to the old constant has to move to the new name, or the class will not compile. That covers `buildBindingCode`, the two `aesDecryptString` calls in the decode path and the two encrypt calls in `encryptDeviceCode`. The constant is private, so nothing outside the class should refer to it, but a quick search is still worthwhile. Inlining `plainToken` and `encryptCode` must keep the same evaluation order. The debug log after `decryptDeviceCode` still prints the same value. `cipherCode` is still assigned inside the try block, so when encryption throws it keeps whatever value it had before. The null check in `bytesToHex` stays as it is, returning an empty string.

The same readability pass probably makes sense in the score calculator. There, flag helpers like `isFlag1` and score temporaries like `score2` carry no meaning. That work is independent of this class and does not affect the binding format.

A test should check that behaviour is unchanged, not that any particular ciphertext appears. The encrypt path uses ISO10126 padding, which fills the padding with random bytes, so encrypting the same text twice need not give identical output. Instead, the test should feed a known device code through `buildBindingCode`, split the result on commas, and decrypt each piece with the same key. It should then check that the user id and the two ten-character halves come back as before. It should also confirm that `bytesToHex` still returns uppercase hex of twice the input length, and an empty string for null.